The onboarding stat reporter still calls the Avo tap and screen-view tracking methods with the old argument names. The Avo wrapper's parameters have been renamed, so this reporter no longer matches the API. Update it so that welcome-screen taps and views are logged again, with the same values as before.

The reporter sends welcome-screen taps through avo.tap. It passes the WELCOME screen group, a "screen_<n>" event name, a sign-in or sign-up content group, a button-specific subcategory and the element type "button". Welcome views go through avo.screenView, using the screen group and an el value. The Avo methods now use different parameter names: screen, placement, tapDestination, objectName, objectType, and customDestinationPageName_ in place of el. The named arguments here no longer match. The trailing underscore on customDestinationPageName_ is unclear, but that is the name the API uses, so I keep it exactly.

This is a rename only. I keep every value as it is. The comment explaining that pages are told apart by the screen_<n> name still holds, now for placement. Other callers of avo.tap and avo.screenView probably need the same update, and I still need to check them. A test should assert that each renamed field carries the same value for both the sign-in and sign-up branches.